The order detail screen is built around the older trip summary type from the core package, while the trip/session side now works with the trips package's order type. Callers that hold the current order type can't open the detail presenter without converting it. The presenter should accept and work with the trips order type directly, so the screen matches the rest of the order flow.

OrderDetailPresenter stores its order as a final TripSummary field, takes it in the constructor, and reads it back into local variables in showOrder and in the order-event handler. From there it uses accessors such as pickupLocation(), whose result may be null. Nearby code is moving onto trips-side types: the stream controller now builds OrderStreamSupplier instances, and AvailabilityLoader takes one as a parameter. Keeping TripSummary here leaves this screen out of step with that. The simplest fix is to change the field, constructor parameter and local variables to app.trips.Order, and swap the import. I prefer that over an adapter or a second constructor, which would keep two order types alive.

This only works if Order exposes the same members the presenter calls, at least pickupLocation() returning Location2. That still needs checking, along with every place that constructs OrderDetailPresenter. The null-pickup branch stays as it is, so a test should open the screen with an Order that has no pickup and confirm the pickup point comes out null. Another test should check that the event handler still routes action 1 through CheckoutInteractor.